Since the image library was upgraded, the request helpers in this class no longer build: the request builder has dropped its `setOrigin` option, and every fetch helper here still calls it. The helpers cover resource ids and URLs, with and without resize options, and on the UI or caller thread. They must compile again and keep their current meaning. When the caller's params have caching enabled, the image must be delivered without resizing. When params are null or caching is off, the pipeline's normal behaviour should apply. Decode options, resize options and callback threading must stay exactly as they are.

Every fetch helper in PainterUtils builds an ImageRequest through ImageRequestBuilder. Each one passes `setOrigin(params == null ? false : params.isCacheEnabled())` before the decode options, and the decode options come from params or fall back to `ImageDecodeOptions.defaults()`. The flag for "keep the original, don't resize" is taken from `isCacheEnabled()`. It is unclear why that getter drives it, but it is the current behaviour and I keep that mapping. The upgraded builder has no `setOrigin`. It exposes a resizing-allowed override that takes a nullable Boolean.

So I have to translate a two-valued flag into a three-valued override. When the old flag was true, the request asked the pipeline not to downscale, and that becomes `Boolean.FALSE`. When the old flag was false, it probably meant "nothing special", so it becomes `null`, which defers to whatever the pipeline config decides. I deliberately avoid `Boolean.TRUE` for that case. It would force resizing on even where the app's pipeline configuration leaves it off, and that is a behaviour change nobody asked for. The expression becomes `params != null && params.isCacheEnabled() ? Boolean.FALSE : null`. Java's `&&` short-circuit keeps the null-params case from dereferencing params, which matches the old ternary guard.

The class itself suggests an alternative. The same expression now appears in every helper, so I could pull it into a small private method. PainterFactory needs the identical conversion for `pen.isOriginEnabled()`, and I'm writing it inline there as `pen.isOriginEnabled() ? Boolean.FALSE : null`. Keeping the inline form in both places makes the two mappings easy to compare side by side, and it keeps this change to a one-call substitution per helper. A helper method can come later if the builder chains get refactored.

Nothing else in the chains moves. The resize-option variants still call `setResizeOptions(resizeOptions)` first. One resource variant still falls back to default decode options when progressive decoding is off, which drops the custom decoder, and that stays as it is. The UI-thread helpers keep `UiThreadImmediateExecutorService` and the caller-thread ones keep `CallerThreadExecutor`. One URL helper assigns the request to a local `imageRequest` before fetching, and I only touch the builder call there. Other places in the project change alongside this one. `setBackgroundImage` on the hierarchy now wants a Drawable rather than a resource id. Tinker's `ApplicationLike` moves to a different package. EventBus index registration goes through `EventBus.builder()` and `installDefaultEventBus()`. Any other remaining `setOrigin` callers in the project still need a search.

For edge cases, null params must yield a null override and default decode options, with no NPE. Params with caching off must also yield null, not FALSE. Only caching on yields FALSE. A null `resizeOptions` passed to the resize variants is still handed straight through, as before.

A test should build each helper's request, or capture it at `fetchImage`, and pin the resizing override. It should be null for null params, null for cache-disabled params, and `Boolean.FALSE` for cache-enabled params. It should also assert that the decode options still carry the params' custom decoder and preview-frame flag. Two exceptions apply: the null-params path uses `ImageDecodeOptions.defaults()`, and that one resource variant uses defaults when progressive decoding is off. Finally, it should check that the callback executor per helper is unchanged. The PainterFactory builders deserve the same check against `isOriginEnabled()`.